Several install location validators cast the result of flowContext.getBean(...) to InstallSettings even though the bean class is passed in. The casts are noise and hide whether the lookup is type-checked. The lookups should read cleanly without casts, and behaviour should stay the same.

In this validator, the install-settings helper picks a bean class based on the CRS setup. It uses HAInstallSettings for HA_CONFIG, or for an UPGRADE whose upgrade option is HA_UPGRADE. Otherwise it uses CRSInstallSettings. Each lookup casts the result of flowContext.getBean to InstallSettings. The sibling validators for Demos and Client settings do the same. If getBean is generic over the class argument, the cast is redundant, so I can drop it and rely on the compiler.

I'm not adding a helper or an intermediate variable. The branch logic and the assignment to installSettings stay exactly as they are. Only the casts go. This only compiles if getBean's signature returns the requested type and each settings class is assignable to InstallSettings, so I still need to confirm both. The same edit goes into the Demos and Client validators. No behaviour changes. A test should check that the HA and CRS branches still return the bean of the expected class.